Reading a stored preference string such as the user's phone number, password or the waiting product name means writing an explicit (String) cast at every call site. These casts are noisy and easy to get wrong, so string reads should return the right type directly.

Today, in the base activity, the waiting-dialog hint and the "uname" request parameter both come from SPUtils.get with a String default, and each result is cast with (String). The same pattern appears in the service-list presenter, the bind-phone call, the share-task handler and the settings presenter. The default is always a String, so the cast adds nothing but clutter. It probably exists because the getter returns a plain Object.

I am relying on SPUtils.get now inferring its return type from the default argument. That way the string call sites can drop the cast, and any mismatch shows up at compile time instead of as a ClassCastException. The boolean read in the share-task code keeps its (boolean) cast for now. Any remaining call sites that cast, and ones that read a non-String value into a String, still need a look. A test should confirm that a stored string round-trips and that a missing key returns the given default.